Tapping the repeat indicator always behaves as though repeat is currently off, so it never cycles past the first step. Also, the shuffle mode lookup ignores the playlist's actual setting. Both controls should reflect and advance from the playlist's real current mode.

In the click handler for indicator_repeat, the local repeatMode is set to OFF and the switch runs on it directly. The playlist's own mode is never read, so every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK. I'll seed the local from playlist.repeatMode when the playlist and its repeatMode are both non-null, and keep OFF as the fallback. That guard covers a missing playlist and an unset mode. The switch cases and the setRepeatMode calls stay as they are.

getPlaylistMode has the matching bug. It starts shuffleMode at SEQUENTIAL, so the later "if (shuffleMode == null)" check can never be true and playlist.shuffleMode is never read. Starting from null makes that branch run as intended. Any fallback after that branch still needs a check so it doesn't return null when the playlist is null. A test should confirm that repeated taps cycle through the repeat modes and that getPlaylistMode returns the playlist's shuffle setting.